The local audio picker screen is moving to the com.veltevia.audioclip package. Its enum for what the picked audio is for is also getting a clearer name. Today MyAudioFragment still imports the picker from com.peldevik.audioclip.ui.activity and refers to the enum by its old name, so it no longer compiles against the moved activity. The "edit" options on a saved clip (cut, merge, mix, format conversion) must keep opening the picker in the right mode. Cut stays the fallback for any unknown option.

In MyAudioFragment, onEditOption maps the option index to a picker mode. Index 0 means cut, 1 merge, 2 mix and 3 format conversion. It starts from FROM_CUT_AUDIO, so any index outside 0 to 3 still ends in cut mode. The mapping is written against LocalAudioActivity.AudioOperation, imported from com.peldevik.audioclip.ui.activity. The activity now lives in com.veltevia.audioclip.ui.activity. There the enum is called AudioSourceType, with the same FROM_CUT_AUDIO, FROM_MERGE_AUDIO, FROM_MIX_AUDIO and FROM_FORMAT_CONVERSION constants. The old import and the old type name both stop resolving.

The fix is mechanical. I point the import at the new package and rename the local variable's type and each constant reference to AudioSourceType. I could keep a thin class or type alias under the old name so callers don't have to change. I'd rather not leave two names for one route. LocalCommonFragment and LocalAudioFragment are already being moved onto AudioSourceType in the same way. The rest of this fragment still imports from the peldevik package, and I'll leave that as it is. I'll still search for any remaining AudioOperation references or old-package imports of LocalAudioActivity. Other callers probably exist and would break the build the same way.

A test should pin down the mapping: index 0 gives cut, 1 merge, 2 mix, 3 format conversion, and an out-of-range index gives cut. Whatever is sent to the activity should be the AudioSourceType value it reads back. The code that builds that launch isn't part of this hunk, so it still needs a look.